On the change-avatar screen, tapping one of the default avatars does nothing when no avatar is marked yet. A user who has never picked a default, for example one whose avatar came from the album, cannot choose one of the built-in pictures. Tapping any default avatar should mark it and hand it to the screen as the new choice, whether or not one was marked before. Tapping the avatar that is already marked should still do nothing.

In DefaultHeaderAdapter the click listener on each item wraps everything in a check that mImage_bs is non-empty. The field comment even says that an empty list means clicks are ignored. When the list is empty, a tap neither rebuilds the flags nor calls mContext.setHeaderImg, so the screen gets no choice. That is the bug. An empty list is a normal state meaning no avatar is marked, and it should not block the user.

I'll fold the emptiness check into the "already selected" test: selected is true only when the list is non-empty and mImage_bs.get(position) is true. Anything else takes the existing path. That path clears the list, adds one flag per entry of icon with true only at position, reports icon[position] and position to the activity, and calls notifyDataSetChanged. I could fill the list with false values up front instead, but that changes what empty means elsewhere in the adapter, for example in getView when it draws the marks. The narrow change in the listener leaves that alone. The short-circuit also keeps get(position) from running on an empty list. A tap on the marked item stays a no-op. I'll update both comments to match.

A test should open the avatar screen with nothing marked, tap a default avatar, and check that the activity receives that drawable and that the item shows as marked. A second tap on the same item should report nothing new. The settings avatar tests and the shared album helpers in ChatTests are probably where that test belongs.